Several screens fill their code with explicit casts, such as casting list and adapter items to NewItem or ConsultNewsItem, or a refreshable view to RecyclerViewWithHeaderFooter. The types already guarantee these, so the casts are noise and can hide real typing mistakes. The redundant casts should go, with behaviour unchanged.

In the special-news fragment the click handler casts entity.getLists().get(position) to NewItem for special mode, and casts get(0) to NewItem for politics mode before reading getMenuid and getMenutype. If the list is declared as a list of NewItem, and it probably is, both casts are no-ops. The same pattern shows up elsewhere. Adapters return their item type from getItem and getItems, clone() on NewItem returns NewItem, and getRefreshableView already yields the recycler view type. So the casts add nothing. I'm removing them instead of adding wider generic wrappers, because the declarations already carry the type.

I need to confirm each declared type really matches, or the code stops compiling. That check covers entity.getLists(), the adapter generics in the POA and Cjy fragments, NewItem.clone(), and the generic parameter of PullToRefreshRecyclerView. The runtime path stays the same. Politics mode still uses slide 0 and still returns when getMenutype is null. A successful build plus a click-through smoke test on each screen is enough.